The background service in the app does nothing when it is asked. The network check never looks at the device's connection, so the service cannot tell wifi from mobile from no network, or see roaming. The background update job also logs start and stop but never syncs the modules it was given. Queued modules should really be refreshed, and the network state should be read from the device. Sync timing depends on both.

At present networkStateCheckForce only logs, so netConnected, netRoaming and netAvailable keep whatever values they last had. syncJobUpdateThreaded assigns syncJobUpdateMod to a local variable and then stops without using it. I'll fill both in. For the network, I take ConnectivityManager from MainApp.context and read getActiveNetworkInfo. That call returns null when there is no network, so connected means non-null and isConnected. Roaming only counts when connected. netAvailable starts as "none" and becomes "wifi" or "mobile" by type. Any other type, such as ethernet, stays "none". That relies on MainApp.context being set before the check runs. SplashActivity should call MainApp.init early in onCreate, and that needs checking. For the update job, I run a JsonStore sync for each module key. Each module gets its own try/catch that logs the module name and the message, so one bad module does not stop the rest.

Tests should pin down the sync interval against network type and roaming. From the elapsed times the test uses, wifi should probably be about a minute, mobile about four, and roaming a longer interval. Ethernet and no network should never trigger a sync. Tests should also check that modules whose data is missing or whose checksum changed get queued and then synced.